Editing the user profile should go through the backend account API, the same way other backend calls do. Today the profile update still reads from a local species store and loads images itself. A fresh anonymous user should be able to get an API token and then read and change their name and email on the backend.

In the data definitions factory, kind 2 builds UpdateUserProfileUseCase from SpeciesDao, CollectionDao and Base64Loader. Kind 1 builds UpdateInsectCollectionsWorker with a CollectionSyncService that it imports from the sync package. The profile update now needs to talk to the token-checked RemoteApiManager, which offers getProfile and updateProfile. The species DAO and the image loader no longer belong in that use case. I am changing its constructor to take RemoteApiManager and CollectionDao, and I am resolving them from the scope. I am dropping the SpeciesDao and Base64Loader imports. CollectionSyncService has moved to the usecase package, so its import has to follow. The worker wiring itself stays the same.

Other factories also need updating. The remote data source factory now builds ObjectInfoRemoteDataSourceImpl from RemoteApiManager and AggregateApi. Every caller of UpdateUserProfileUseCase still needs a look to make sure none passes the old arguments. A Robolectric test against the stub backend should check four things. Anonymous login succeeds and yields a user id. getProfile returns Success. updateProfile with a name returns that name. A later getProfile reflects the change.